The screens test still claims that closing the glossary cancels a timed interstitial, but only the body screen is meant to carry that behaviour. The test should check just the body screen, so that its name and assertions match what the app actually promises.

Right now closingBodyOrTheGlossaryCancelsItsTimedInterstitial loops over Body and Term. For each one it builds the activity, takes it through setup, pause, stop and destroy, idles, and then asserts that the main looper's next scheduled task time is Duration.ZERO, using the class's simple name as the assertion message. Term is probably no longer a screen with a timed interstitial, so checking it either proves nothing or ties the test to behaviour the glossary should not have. Since no production code changes here, I only need to fix the test's scope.

I will drop Term from the test and rename it closingBodyCancelsItsTimedInterstitial. With only one screen left, the loop and the per-screen message serve no purpose, so the test becomes a single build, idle and assertion against Body. After that, the Arrays and Term imports are unused and should go. The important thing to keep is the check that nothing remains scheduled on the main looper once Body is destroyed, because that is what shows its interstitial timer was cancelled.